The member list and options in the talk room's slide menu misbehave in several ways. A member whose comment is empty shows the previous member's comment, and their install flag and department go missing too. When the menu is replaced before the member-list reply arrives, the late reply works on a menu that is gone instead of being dropped, and the open menu should still fill in. The load-error dialog is built on the application context rather than the screen. Notification on/off and leaving the room change local state even when the server refuses them. Each should behave correctly.

The member-list response handler reads each field of an item with getFirstChild().getNodeValue(). Those fields are id, name, type, filename, comment, install flag and department name. For an empty element such as an empty COMMENT, there is no child node. getFirstChild() returns null and the call throws. The catch (Exception e2) swallows this silently, so the rest of the block is skipped. Comment, install_fg and part_name keep whatever they held from the previous item, so those variables are probably declared outside the loop. The member ends up with someone else's comment and department. Switching every read to getTextContent() returns an empty string for an empty element and the text otherwise. That needs no null checks and keeps the existing item(i) != null guards meaningful.

The second problem is lifetime. The handler already guards the progress dialog, then goes on to use getSherlockActivity() for resources and dialogs. If the fragment was detached before the reply, that is null. An early return right after dismissing the dialog drops the stale reply. Related to this, listAdapter is created lazily "once" and reused. If the fragment instance outlives its view, onCreateView builds a fresh listArrays and list. The old adapter would then still point at the previous list and view, and the new ListView would never get one. Resetting listAdapter to null in onCreateView keeps it tied to the current view. I'll update the comment to say the adapter is created once per view.

The IOException branch builds its AlertDialog through a ContextThemeWrapper over getApplicationContext(). A dialog needs an activity window, so showing it from an application context is likely to fail. Wrapping the activity itself keeps the Sherlock light theme and gives the dialog a proper token. This is also only safe because of the new null check above.

In the options response, the notification and leave branches key only on option_flag. They run regardless of the server's code. A refused "alrim_on" still flips alrim_flag to "Y" and shows ON, so the next tap sends the wrong request. A refused "exit" deletes the local chat data via db.delete(talk_id), clears the stored talk_id, and leaves the room. I'll require code.equals("00") on each branch, which matches how the member list already treats "00" as success. I'm not adding a failure message here, so a refusal simply leaves everything as it was. The nested option_flag.equals("exit") inside the exit branch is redundant, but it is harmless and I'll leave it.

Edge cases: a fully missing element is still covered by the existing item(i) != null guards. Whitespace inside elements would now come through getTextContent() as well, but the server's replies appear compact. The detach check has to come after the dialog dismissal so the spinner never lingers. Code is compared with equals on "00", so it has to be non-null at that point in the options handler, and that is worth confirming.

Tests should pin down several things. A reply with a member who has an empty COMMENT must show an empty comment and that member's own department, not the previous member's. A member-list reply that arrives after the menu has been replaced must be dropped, while the open menu still fills in with the right names and the room title stays correct. A refused notification switch must leave the ON/OFF state unchanged. A refused leave must keep the local chat rows and keep the room open.